In the home screen's offer-list click handler, the offer id passed to SellOfferDesActivity sits in a local variable named `str`, which says nothing about what it holds. Give it a name that reflects its purpose, so the click-to-detail flow is easier to read and maintain. Behaviour stays the same.

Today `onItemClick_aroundBody0` takes `offerList.get(position)`, turns `getId()` into a string by appending an empty string, stores that in `str`, and starts SellOfferDesActivity with it under the "id" extra. The only trouble is the name: `str` describes the type, not the value. Renaming it to `id` matches the extra key and makes the handler read plainly. The sibling listener that sends "pos" to ChannelInfoActivity gets the same treatment, with its variable renamed to `pos`.

I'm only changing the local's name. The string conversion, the extra key, the target activity, and the direct lookup into `offerList` all stay as they are. The existing comment still holds: `position` has to match the adapter rows or `get` throws. Since the rename can't change runtime behaviour, a quick check is enough, namely that tapping an offer still opens the detail screen with the right "id" extra. A new test isn't really needed.